Across the codebase, calls to the array helpers (select, pick, subArray, concat, copyArray, toMatrix) and element reads from typed feature, unit and entity lists are still wrapped in explicit downcasts, such as casting the result of ArrayUtil.select back to GeomObject[] or each LinearGeomFeatureList element back to GeomFeature. These casts are redundant now that the helpers and lists return properly typed values. They clutter the code and produce redundant-cast warnings. The casts should be dropped wherever the declared type already matches, with no change in behaviour.

In this selection method class, the helper that collects objects up to a feature fetches a GeomObject array and an index array, then casts the result of ArrayUtil.select to GeomObject[]. In the two places that walk the geometry tree to refresh or clear mirrored cross-section selections, every read from a LinearGeomFeatureList, both the outer 3D list and the inner 2D list of each WorkPlaneFeature or sequence, is cast to GeomFeature. These casts would be needed only if the helpers and lists handed back Object or Object[]. If ArrayUtil.select is now generic over the array's element type and LinearGeomFeatureList.get returns GeomFeature, the casts do nothing except trigger redundant-cast warnings.

The cleanup is to drop the casts and let the compiler infer the type. I will not replace them with local helper wrappers or @SuppressWarnings annotations. Wrappers would hide the typed API that already exists, and suppressing warnings would keep the noise in the source. The same pattern shows up elsewhere in the project: ArrayUtil.pick and subArray in the base selection method, concat in several tag and physics classes, copyArray in the auto table, toMatrix in the table file utility, and typed list and map-entry reads in the sequence implementation. I will apply the same treatment there so the codebase stays consistent.

One edge case matters. A cast on a generic array helper is harmless only if the helper builds its result with the runtime component type of the input array, for example through Array.newInstance. If select returned a plain Object[] under an unchecked generic signature, the old explicit cast would already have failed at runtime, so existing behaviour suggests the typing is genuine. Still, I should check the ArrayUtil signatures before relying on that. I also need to keep the instanceof WorkPlaneFeature check and its downcast in the tree walk. That one is a real narrowing from GeomFeature, not a redundant cast, and the getOperationID comparisons against "CrossSection" and the selfrom3d check stay exactly as they are.

Nothing else in the logic changes. The loop bounds over size(), the continue conditions, and the difference between refreshing (only selfrom3d cross sections) and clearing (every cross section) are untouched. Any call site whose argument is typed too loosely, so that inference yields Object[], would now fail to compile. A full build is therefore the main check, and compiler warnings for redundant casts should go down rather than up.

Tests only need to show that behaviour is unchanged. A test should check that the object-collection helper returns a GeomObject[] containing exactly the mapped objects in index order. Another should check that refreshing mirrored selections still touches only cross sections with selfrom3d set, while clearing reaches every cross section in both the work-plane and standalone 2D sequences. Running the existing selection and geometry-sequence tests after the build should be enough to confirm nothing regressed.